The TikTok video page relies on project-local helpers that duplicate things available elsewhere: a separate app-context provider and its own player state-change interface. Context access and time/countdown helpers should live in one shared place, and the page should use the video player library's own state-change listener, so these pieces stop drifting apart across the short-video screens.

Right now TikTokFragment gets the application context from AppContextProvider for its NetworkUtil.isConnected check. Its video view listener is an anonymous object implementing the project's own OnStateChangeListener interface, with a pausedPos field and an onPlayStateChanged override. The sibling screens use yet other names for related helpers. RecommendVideoFragment uses TimeUtil.isToday. ShortVideoMessageHandler uses FormatterHolder for format and isToday. I want all of these to go through the single shared formatter/context helper. I'll switch the listener to the player's BaseVideoView.SimpleOnStateChangeListener, which is an adapter class, so the object needs a constructor call. I also need to check that every method the fragment overrides matches the library's signatures. RecommendVideoFragment can import the shared helper under the TimeUtil alias, which keeps its call sites unchanged.

The flow in the fragment should stay the same. An empty datas list still returns before the network check, so mCurPos is left for a later selection. With no connection, the fragment still shows "加载失败" and returns. A test should pin down that toast-and-return path and that onPlayStateChanged still fires on player state changes.